The PaneColorTransition in AnimationUtils is a general-purpose animation that changes any SvgSizeable's paint from one color to another. Its field and constructor parameter are still named after a "new button" icon, which misleads readers. The names should describe any icon.

PaneColorTransition takes an SvgSizeable, a start color, an end color and a duration. On each frame it blends the red, green and blue channels by the current fraction, with alpha fixed at 1.0, and calls setPaint on the stored SvgSizeable. Nothing in it depends on that target being a "new" button, yet the field is called newButton and the constructor parameter newButtonIcon. The names probably date from a single use, and they now suggest a narrower purpose than the class has.

I'll rename both to icon, which matches the SvgSizeable type, and keep the assignment as this.icon = icon. The interpolation, duration, interpolator and public constructor signature apart from the parameter name all stay the same, so callers don't need to change. Since the field is private and the parameter name isn't visible to callers, no other file needs updating. Behaviour is unchanged, so existing tests of the color blend still apply and no new test is needed.